The ScoreTableBinding class and its sibling data-binding classes use unclear one-letter method names (k, n, p, t). They also lack the variable and field-change handlers the binding contract expects. Readers and callers cannot tell what each method does. The bindings should use the standard lifecycle names and fully implement the contract for layouts with no variables.

Today ScoreTableBinding overrides k, n and p. The constructor tags the root under androidx.databinding.library.R.id.dataBinding and then calls p. That method sets dirtyFlags to 0x1 and calls t. Then k clears the flags, and n reports whether any flags are still set. From these bodies, the methods are clearly executeBindings, hasPendingBindings and invalidateAll, and t is the rebind request. Nothing in the names says so, though. The same pattern repeats in TextPairBinding2, ToolbarListBinding2, ImageViewBinding and the other bindings, so I'll rename them all together. The base class ViewPairBindingBase probably declares these abstractly, so it needs a matching rename or the overrides won't compile. Callers of k, n, p or t elsewhere also need a look.

This layout declares no variables. So setVariable returns false and onFieldChange returns false, which matches the other bindings. A test should check three things: that hasPendingBindings is true right after construction, that it is false after executeBindings, and that setVariable rejects any id.